Key presses and screen taps on the bottom strip sometimes vanish. If one arrives on the input thread right while the game tick takes the pending key, it gets wiped before the game ever sees it. Every press latched between ticks should reach the next tick reliably.

Right now keyPressed and pointerPressed write pendingKey from the input thread. The tick loop, when not hidden, copies pendingKey into currentKey and then sets pendingKey to 0, with no coordination between the two. If a press is latched after the copy but before the clear, the zero overwrites it, so that press never becomes currentKey. Only the last press since the previous tick is meant to count, but nothing latched during the take should be lost.

I'll put the copy-and-clear inside a block synchronized on this, and make keyPressed and pointerPressed synchronized as well, so both sides share the canvas monitor. The hold time is two assignments, so the input thread waits at most briefly. Last-key-wins stays the same. keyPressed still just stores the keyCode. pointerPressed still maps bottom-strip taps to -6, -7 and -5. A test should fire a press during the take and check that it shows up as currentKey on the next tick.